The backpack mixin's Optional rectangle shift carries a redundant explicit Function<Rect2i, Rect2i> cast on its lambda, plus the import that exists only for it. Clean this up so the hook reads plainly, with identical behaviour, matching the cast removal elsewhere in the mod.

In BackpackAttachments the injected return handler takes the Optional from ci.getReturnValue() and maps it to a new Rect2i. The x is shifted by 3 and the y by 13, and the width and height are kept. The lambda is cast to Function<Rect2i, Rect2i>, and java.util.function.Function is imported only for that cast. The callback's return type already fixes the Optional's element type, so Optional.map can infer the lambda's parameter and result without help. The cast is noise, like the casts being dropped from the menu getters in the workshop theme and from the slot-location map in the focus-colour hook.

I will drop the cast and the unused import and leave the lambda body as it is. An empty Optional still passes through map unchanged, and the early return above stays where it is. The thing to check is that this compiles with the inferred types. A test should confirm that the returned rectangle is still offset by 3 and 13 with the same size, and that an empty result stays empty.